Today the server applies director-block saves and deletions from any player who sends the request, whether or not they are holding the Director Wand. Selecting blocks in the first place requires the wand, so changing them should require it too. Wanted: when a player holds the wand in neither hand, a save or delete request does nothing. Settings stay as they are and no block is turned into or back from a director block. Holding the wand in either the main hand or the off hand should keep working as before.

Both server-side handlers in DirectorsToolkit take the player's world and the payload's positions. Each then returns early only if the list is empty or larger than MAX_SELECTION_SIZE, and otherwise goes ahead and updates or refreshes the director blocks. Nothing checks what the player is holding. Any client that sends a save payload or a DeleteDirectorBlocksPayload gets it applied, even though the normal route to sending one starts with the wand.

I'll put the check into the early-return condition that already exists in both handlers, so a rejected request takes the same quiet path as an empty or oversized one. That avoids adding a separate branch or error reply, and it keeps the rule in one small helper that looks for ModItems.DIRECTOR_WAND via the main-hand and off-hand stacks. Checking only the main hand would be simpler, but someone could reasonably hold the wand in the off hand, and that should still count. I'll test the check first in the condition so it short-circuits before anything looks at the positions.

The test in ServerJobsTest needs to pin down several things. A block saved while the wand is held stays HIDDEN. Once the player's hands are emptied, which I expect the test session's player helper can do, a save on a second block leaves it with no settings and still stone. A delete on the first block then leaves it HIDDEN and still a barrier. Finally, with the wand placed only in the off hand, the same delete must clear the first block's settings. That proves the off hand is accepted and that the earlier refusals came from the missing wand, not from something else going wrong.